The pull-zoom header list view no longer lines up with the rest of the app. It still calls the old app-local helpers for dp conversion, status-bar height and image loading, and it uses the old fit-width header image widget. Its Fresco hierarchy setup goes through unclear single-letter names instead of the readable Fresco builder API. The sibling pull-zoom view and the image utilities have already moved to the shared screen and image-loading helpers. This view should do the same so it builds against them and behaves as before: same header placeholder, sizes, offsets and minimum height.

Right now SuitManualPullZoomRecyclerView gets every dp-based size from DensityUtil. That covers zoomOffset (100dp), minTopMargin (50dp), spacerTopMargin (320dp), defaultOffset (270dp), listOffset (160dp) and the minimum height, which is the status bar height plus listOffset minus 50dp. The header is a FitWidthImageView. Its hierarchy is built through com.facebook.drawee.d.c.a(...).a(drawable, ...CENTER_CROP).s() and applied with headerImage.a(hierarchy). The URL is loaded with ToastUtil.loadImage, which is an odd home for image loading. These names are unclear, and they don't match what the neighbouring code now uses.

The related pull-zoom view already imports FitImageView, ScreenUtils and ImageLoadUtils. It builds its placeholder with GenericDraweeHierarchyBuilder.newInstance(...).setPlaceholderImage(drawable, ScalingUtils.ScaleType.CENTER_CROP).build() and applies it with setHierarchy. ImageLoadUtils itself is being moved to the readable Fresco types, for example BaseControllerListener in its listener signatures. Other classes, such as MaterialGroupDialog, are swapping DensityUtils for ScreenUtils. If this view stays on the old helpers, it is the odd one out. It probably breaks once those helpers and the old widget go away. So the need is to keep the codebase consistent, not to change behaviour.

My plan is to follow the sibling view exactly. I'll switch the dp calls to ScreenUtils.dpToPx and the status bar to ScreenUtils.getStatusBarHeight. The header type becomes FitImageView. I'll build the placeholder with the named GenericDraweeHierarchyBuilder calls and load the header URL through ImageLoadUtils.loadImageWithHolder, keeping the same null holder argument. I could instead keep thin wrappers under the old util package, but that would keep two paths alive. The sibling already shows the target form, so copying it is the least surprising choice. I'm using the fully qualified Fresco class names inline, as the sibling does, so the import block stays small. The sibling calls loadImageSize600. I'm choosing loadImageWithHolder here because the old call took a holder argument. ImageLoadUtils appears to have a holder variant that requests size 600, but I still need to confirm which method that is.

Edge cases: the placeholder must stay CENTER_CROP. The hierarchy must still be set before the header is sized from the drawable's intrinsic dimensions. The fallback to MATCH_PARENT when the drawable gives no usable size must stay untouched. The constants are static or field initialisers that run at class load or construction. That means ScreenUtils has to be usable that early, just as DensityUtil was, and I should check that it doesn't depend on an unset context. I also need to check that FitImageView scales to width the way FitWidthImageView did. The comment about a 750x500 drawable on a 1080px screen giving 720px relies on that.

Other imports still need a look. BitmapDecoder and BaseActivity come from com.dralalio.app.android.util and ui.activity, while the sibling uses ui.base.activity and utils. FitImageView needs an import if it doesn't share this view's package. Once every caller has moved, ToastUtil's image method and DensityUtil may become removable, but I'll check for remaining callers first.

A test should confirm that the header's hierarchy has the suit_manual_pull_bg placeholder with CENTER_CROP. It should check that the dp-derived fields still equal the expected conversions of 100, 50, 320, 270 and 160 dp. It should check that the minimum height equals the status bar height plus listOffset minus 50dp. Finally, setting an icon URL should set the header and background heights to minHeaderHeight, leave the background INVISIBLE, and start a load on the header.